In the normal paint brush code, the constant for the straight-line pen (the one that joins the start point to the current point) is named as if it were a circle pen. The name misleads anyone reading the move handling. It should be renamed to match what the pen actually does, with no change in behaviour.

The brush-type constant with value 1 carries a comment saying it is the straight-line pen that connects the start point to the current point. Its name, CIRCLE_PEN, says something else. In the move handling, a brushType equal to it or to QUAD_TXT_PEN makes mPath reset, moveTo the start and lineTo the current point, so it really does behave as a line. Reading that condition with the circle name suggests circle drawing that does not exist. Renaming it to LINE_PEN lines the name up with the comment and with the behaviour.

The value stays 1, so anything that sets PaintInfo.brushType to 1 behaves as before. The constant is private static final, so only uses inside this class need updating. The comparison in the move handler is the use I know about, and I still need to check the rest of the class for others. Since this is a rename only, a test just needs to confirm that brush type 1 still draws a single straight segment from start to current.